In our base fragment, the helpers that launch the image editor and the continuous-shooting camera build their Intent in a local variable called `ii`. The name says nothing, and these methods are copied and read often, so it slows down anyone scanning them. I'd like that local renamed to something self-explanatory in each of these launch helpers. Behaviour must not change at all: same target activities, same extras with the same keys and values, same flags, same request codes, and the same toast on devices older than Lollipop.

Three methods in MyBaseFragment build an Intent into a local named `ii` and then call startActivityForResult with it. Two of them open EditImageActivity. Both set "file_path", "extra_output" and "is_show" (false), and both add FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The second one also passes "ImageMsgString" and sets "imageIsDescription" to true. The third is takePicture. When the SDK is LOLLIPOP or later it opens Camera2Activity with "PhotoAlbum", "chiocePosition", "Continuous" (holding the degree flag), "IsSaveTransfer" and a Serializable cast of the camera image list. On older devices it only shows a toast.

Nothing is broken here. The problem is readability: `ii` is an unclear, throwaway name, and it appears in every statement of each block. That makes these otherwise simple launch helpers harder to scan than they should be. I'm renaming it to `intent`, the conventional name for a single Intent local in Android code. No other local or field in these methods uses that name, so nothing gets shadowed.

I considered going further while I'm in here. I could pull the shared editor setup into a private builder, since both editor methods repeat "file_path", "extra_output", "is_show" and the flags. I could also turn the string keys into constants. I'm not doing either. Both would mean touching how the extras are assembled, and they would grow a naming fix into a structural one, which gets harder to review. The receiving activities read these exact key strings, including the oddly spelled "chiocePosition", so I leave every key, value, flag and call exactly as they are. The existing comments also stay untouched: the SINGLE_TOP/CLEAR_TOP note, the description note, the "Continuous" note and the ClassCastException warning about the Serializable cast.

The rename stays local to each method body, so no callers or other files need changes. I'll check that I catch every occurrence inside each method, including the putExtra calls, the addFlags call and the argument to startActivityForResult. Leaving one `ii` behind would fail to compile, so the compiler will catch anything I miss. The early-return guards before the editor intents and the pre-Lollipop else branch sit outside the renamed code and keep their behaviour.

For verification, the build compiling cleanly is the main check. If there are instrumentation or Robolectric tests around these helpers, they should still pass unchanged. Any test should assert the started Intent's component, its extras (keys and values) and its flags. Those are the properties this refactor must not alter.